The health API's login call is being unified: the login screen now signs in through `jsonLogin`, but the birthday registration screen still auto-logs in after sign-up through the older AJAX login request. New users can end up on a different login path than everyone else. The screen's "next/确定" button behaviour should also live in its own reusable listener rather than an inline anonymous class, matching the other screens.

Right now the next button on the birthday screen has an anonymous `View.OnClickListener`. When `type` is "3" it starts `RegisterLoadActivity` with the sex, nick_name, height, weight and birthday extras. Otherwise it calls `healthApi.updateUser` with only the birthday and the action "updataUser". After registration succeeds, the result handler stores the birthday and first-use flag, then calls `healthApi.requestAjaxLogin` with the token and the encoded password under "requestAJAX". Elsewhere login now goes through `jsonLogin` with that same action, so I'll switch this call to `jsonLogin` and keep the arguments and action string. That way the existing "requestAJAX" branch, which casts to `AJAXLogin` and stores the user code, still receives the response. Whether `requestAjaxLogin` can be dropped from the API class afterwards still needs a look.

For the button, I'll move the logic into a `BirthdaySubmitListener` that takes the activity, the way the question-details and end-check screens now do. The main risk is timing. `birthday` is changed by the date picker after the listener is attached, so the listener must read the activity's current values when clicked, not copy them in its constructor. It also needs access to `type`, the profile fields and `healthApi`, so their visibility or accessors may have to change. A test should check both branches: type "3" sends an intent with all five extras and the picked date, and any other type calls `updateUser` with that date.